When a non-listing page finishes loading, the code in WebPageClient that drops the "listing" entry (identifier 5) from the drawer is an unreadable hand-written loop over opaque adapter internals. It runs a predicate over every item with offset arithmetic, and it is hard to tell whether it actually removes the entry. The drawer should show the listing entry only while a listing page is open and reliably lose it on any other page. The code should also say plainly that this is what it does.

Right now the drawer adapter is typed as d_2 from b.f.a.p. On every finished non-listing page, the else branch builds a c_2 predicate for identifier 5. It then walks adapter.i() items, shifts each index by an offset from adapter.a.v(adapter.b_4), and fetches a relative item. It calls the predicate on each one and, for items that are g, recurses through b.f.a.b_2.D and discards the Boolean result. The comment only says it "applies" the predicate, so the removal is implied rather than stated. The listing branch calls an opaque b(5, ...) for the insert. The item types are moving to FastAdapter's IItem, IExpandable and ISubItem, so the drawer's V should be treated as ItemAdapter<ItemDefinition>. That lets me call add(5, ...) and removeByIdentifier(5) directly. This replaces the manual traversal rather than keeping the loop and renaming its pieces, because the library call already handles position offsets and sub-item recursion.

Edge cases: removal runs on every non-listing page even when the entry was never added, so removeByIdentifier must be a no-op when nothing matches. listingShown is still set after both branches. BioloActivity has to declare drawer and listingItem, and the listing entry needs withIdentifier(5). A test should load two listing pages and expect six items with listingItem at position 5. Then it should load a category page and the home page and expect five items, with getAdapterPosition(5L) returning -1.